The add-card form in the legacy payment methods screen has no test for how the expiry date field validates a partial one-digit month. If a user types "1/", the form should show "El mes no es válido". Once the user corrects it to "12/30", that error should go away. We want a test that locks in both steps.

The existing CartJobsTest cases drive PaymentMethodsActivity through AppDriver. They sign in, click "Agregar método de pago", and follow the started form. None of them checks the expiry field on its own. A one-digit month followed by a slash is ambiguous input, and the form should reject it with "El mes no es válido" rather than accept it or crash. The error also has to clear when the field is retyped. If it stays, the date would wrongly look invalid even after a good value.

I'll write this as an end-to-end test using the existing helpers, not as a unit test of the validator. The point is what the user sees on cardDateLayout. The test types "1/", waits for the error text, then types "12/30" and asserts that the text is no longer among AppDriver.texts(form). That last check is immediate, so it probably relies on validation running as the user types. No other files should need changes.